The generated navigation directions in ListDetailsFragmentDirections, for the event-details and place-details actions, do not build against the NavDirections interface the project uses. That interface expects getter methods, not properties. These action classes need to compile again so navigation to those screens works, with the same action ids and bundle arguments.

Today ActionToEventDetailsFragment and ActionToPlaceDetailsFragment implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. That only works when NavDirections declares them as properties. The interface in use probably declares plain methods named getActionId() and getArguments(), as a Java interface would. In that case the property overrides override nothing and the class fails to compile. Kotlin will not let me satisfy a Java method with a property, so I override the methods directly. getActionId() returns the same R.id constant. getArguments() keeps the existing bundle-building body unchanged: eventId or placeId are always written, and Parcelable is checked before Serializable for the optional event or place.

The same pattern is used by the directions classes for the other fragments, so they all move to method overrides together. Kotlin call sites that read `.actionId` or `.arguments` probably still resolve through synthetic accessors, but they need a check. A test should confirm that each action returns the expected id. It should also check that the bundle holds the same keys and values as before, including the case where event or place is null.